The brand blog news detail screen's fragment still refers to its pull-to-refresh view by an old binding name that probably no longer matches its layout. The screen needs to build again, with pull-to-refresh behaving exactly as it does now.

Today the fragment reaches the refresh view through binding.swipeRefresh in two places. During setup it sets setProgressViewEndTarget(false, 0) and a refresh listener. In stopRefresh it calls requireActivity().recreate() and then clears isRefreshing at once. Binding field names come from view ids, so the brand blog layout has probably had its refresh view's id renamed to refreshLayout. NewsDetailBrandFragment makes the same rename. NewsDetailShopBlogFragment goes the other way, from refreshLayout to swipeRefresh. Because of that, I can't just search and replace across the project. Each fragment has to follow its own layout.

I'll point both uses at binding.refreshLayout and leave the behaviour untouched: same end target, same listener, same recreate-then-clear order. Any other reference to swipeRefresh in this fragment still needs a look. A check should confirm the screen compiles. It should also confirm that pulling to refresh still recreates the activity and hides the spinner.